The player's current aura goes wrong in two cases. When the player stands in a chunk with no aura entry yet, an aura is generated for that chunk, but the current aura is then set to nothing, so it stays empty until a later update. Also, for negative coordinates near zero the player is placed in the wrong chunk's aura. The current aura should always be the aura of the chunk the player is actually standing in, including right after it is generated.

Today the handler works out the chunk by casting player.posX and player.posZ to int and shifting right by 4. The cast truncates toward zero, so a position like -0.5 becomes 0 and maps to chunk 0 instead of -1. Flooring first gives the right block coordinate, and the arithmetic shift then gives the right chunk for negative values. The second problem is in the missing-entry branch. It calls ThaumCraftCore.GenerateAura at the chunk's block origin and then assigns currentAura = ac, but ac is null there by definition, so currentAura is cleared.

I'll build the [chunkX, chunkZ, dimension] key once and use it for both lookups. After generation I'll look the key up again in AuraHM. This relies on GenerateAura storing its result in AuraHM under the same key shape, which the comment about updateAura's list keys suggests, though I still need to check it. A test should move the player to a fresh position such as 165, 64, 165, tick once, and assert that currentAura is set and its x is 10, because 165 >> 4 is 10. A case with a small negative position would pin down the floor behaviour.